The after-sale screen's data-loading and logistics-saving methods use parameter names that don't match what callers actually pass. getAfterSaleData calls its argument orderId, token or url depending on the layer, and saveLogisticsDate's first argument is called actionCode or url. Readers can't tell what identifier each request needs. The names and their comments should consistently say serviceSn and orderSn, with no change in behaviour.

Right now the presenter's getAfterSaleData takes an orderId and hands it to the model. The contract calls the same value a token and the model calls it a url. loadLogisticsDate sends serviceSn, shippingCode, shippingName and shippingNumber in a map and passes a separate first argument. The presenter and contract name that argument actionCode, and the model names it url. The comments repeat these names. Nothing here changes the value. Each layer just passes the string on to the OrderService calls, so the fix is a consistent rename: serviceSn for the detail lookup and orderSn for the logistics save. I keep the separate-argument design and the retry comment as they are.

I'll rename the parameters in the presenter, the contract and the model together, along with their doc comments. The contract still has a comment on another method saying the token and actionCode are passed apart from the map "as actionCode is in saveLogisticsDate". That wording will be stale, so it needs a look. Callers of the presenter should be checked to confirm they really pass a service number and an order number. The OrderService parameter names are also worth checking. A test should pin that each string reaches the service call unchanged, that the map keys stay the same, and that retryWhen still wraps the save.